AceHttpClient's constructor takes its optional network interceptor and dispatcher as types with unclear names, so callers can't simply pass a standard OkHttp Interceptor or Dispatcher. The catalog cache rule should also be a plain CacheConfig, which keeps the client readable and easy to wire up.

Right now AceHttpClient declares `networkInterceptor` as `b0_2?` and `dispatcher` as `r?` from the `c0` package. It builds its single catalog cache rule through a `cacheConfig` helper from `app.mobile.common.http`, even though `CacheConfig` is already imported. Those type names say nothing about what they are. I'll type them as `okhttp3.Interceptor?` and `okhttp3.Dispatcher?` and keep them nullable with `null` defaults, so existing call sites that omit them still work. For the catalog rule I'll construct `CacheConfig(Regex("^${baseUrl}getCatalog.*"), Int.MAX_VALUE)` directly and drop the helper import. Keeping one type across the chain is better than adapting at the boundary.

I still need to check that ApiFactory's constructor accepts these OkHttp types. It probably does, since the values pass straight through. I also need to update any caller passing the old types. The regex and the `Int.MAX_VALUE` expiry stay the same. A test should build the client with an OkHttp Interceptor and Dispatcher, and also with neither. It should then assert that `catalogFilters` holds exactly one rule that matches a `getCatalog` URL under `baseUrl`, has that expiry, and matches nothing else.